The notification groups repository gets its data from the calendar messages API when it should use the notifications API on the media host. As a result, the user's push-notification groups are loaded from the wrong service, and the notification settings screen can show missing or wrong groups. The repository should load and update notification groups through the notifications API, and the app's dependency wiring should supply that client so it is created once and shared like the other API clients.

Right now the SwitchingProvider builds NotificationGroupsRepository in case 27. It passes in calendarApiProvider.get(), which comes from a NotificationsMessagesProvider wrapped around calendarModule and restClientProvider. The other inputs are the schedule DAO, a fresh IncentiveMapper and configLongProvider. So the repository that owns push-notification groups is talking to the calendar messages client. That is the wrong endpoint set for groups on the media host.

The constructor argument should become a client for app.notifications.api.NotificationsApi. I plan to add a notificationGroupsApiProvider field. It will be initialised with DoubleCheck.provider around a new SwitchingProvider id, 51, to match how scheduleDaoProvider and the others are wired. Case 51 then returns restClientProvider.get().create(NotificationsApi.class). I'm building it from the rest client directly rather than reusing the calendarModule path. That path produces the calendar client, and as far as I can tell no module exists for this API yet. Wrapping it in DoubleCheck makes it a singleton like the other API clients.

The new provider does not have to be assigned before scheduleRepositoryProvider is constructed. The switching provider resolves lazily, but keeping the order readable helps. Id 51 must not clash with any existing case, and the default branch still throws AssertionError for unknown ids. The NotificationGroupsRepository constructor probably needs its first parameter type changed to NotificationsApi, and its calls need adapting to the new interface. That change lives in another file and still needs a look. calendarApiProvider may still have other users, so I'm leaving it in place. A test should check that the repository fetches groups through NotificationsApi and that the component hands out the same client instance each time.